The timeline adapter and its item classes identify row kinds with bare numbers: 10 for the playground row, 11 for a match-phase header, 12 for an ordinary event. The same numbers appear in the item classes, the view-type mapping, layout inflation, binding and the doc comments, with only trailing comments to explain them. This is hard to read, and nothing ties an item's type to the adapter's checks, so a typo would quietly drop a row. I want each row kind to have one shared, readable name used everywhere, with the timeline showing exactly what it shows today.

Right now `PlayGroundItem`, `HeaderItem` and `EventDataItem` return the literals 10, 11 and 12 from `getTypeItem()`. `TimeLineAdapter.getItemViewType` compares each item's type against those same literals and returns them as the view type, or -1 for anything else. `onCreateViewHolder` picks `playground_row`, `header_event_row` or `live_event_row` by those numbers and otherwise passes a null view to the `ViewHolder`. `onBindViewHolder` switches on 11 and 12 only, so playground rows keep their inflated layout as is. The contract lives in two places that only agree by coincidence of typing the same digits.

I'll put named int constants on the shared `Item` base class, `TYPE_PLAYGROUND`, `TYPE_HEADER_EVENT` and `TYPE_NORMAL_EVENT`. The subclasses can return them unqualified, and the adapter can refer to them as `Item.TYPE_...`. An enum seems tempting, but RecyclerView's `getItemViewType` and `onCreateViewHolder` deal in plain ints, and the `switch` in `onBindViewHolder` needs compile-time constants. So `static final int` fields fit with the least churn. They should probably keep the values 10, 11 and 12, in case anything else depends on the numbers.

Behaviour should not move. The -1 fallback in `getItemViewType` and the null view for unknown types stay exactly as they are. I'm only renaming, not fixing that path. The binding switch still has no playground case, which is intended. The doc comments on `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and the three item classes mention the numbers, so I'll update them to the names in the same pass. The adapter file is long, and other literal uses of 10, 11 or 12 as item types may exist elsewhere in it or in other adapters built on `Item`. I still need to search for those, taking care not to replace unrelated numbers.

A test should check that each item class returns its matching constant. It should also check that `getItemViewType` returns that same value for each kind, and -1 for an `Item` of any other type. If the old values are meant to stay, asserting the constants still equal 10, 11 and 12 guards against an accidental renumbering.